In the international plan review list, rows sometimes show content that belongs to another plan once you scroll. A plan with no includes list, no pay-as-you-go details, no button text or no price info can still show the nested lists, pay-go title, countries link or price title left over from an earlier row that reused the same view. Each row should show only what its own plan data provides, and hide any section whose data is missing, however the list is scrolled. Otherwise customers may read plan details that do not apply to the plan in front of them.

The adapter reuses view holders, but several bind paths only ever make views visible and never hide them. When `getIncludesList()` is null, the nested includes list keeps the state from the last bind, and a comment in the code says so outright. `bindPayGo` fills the pay-go recycler and title only when data is present and does nothing otherwise. `bindCountries` shows `countriesLink` when a price sublink exists, or sets text on `occasionalTitle` when only price text exists, and resets neither. So a holder first bound to a rich plan and then rebound to a sparse one keeps stale sections. `strikedPlanDetail` already does this right, since it is hidden in its else branch, and that is the pattern I want everywhere.

For the single-condition sections (includes in `onBind`, the pay-go recycler, `payGoTitle`, and the inner check in `bindIncludes`) I'll add an else branch that sets the view to GONE. That matches the existing strikedPlanDetail code better than a reset block in `onViewRecycled`. `bindCountries` is different because the link and the price title are mutually exclusive. There I'll hide both up front and then show the one that applies. I'll also make `occasionalTitle` explicitly VISIBLE when price text is set, because it currently relies on whatever visibility the layout or an earlier bind gave it. The outdated comments describing the old keep-as-is behaviour need rewording.

One thing still needs a check: whether the positive branches for `recyclerView` and `includesRecyclerView` set VISIBLE. If they don't, a holder hidden once would stay hidden for a later plan that has data. A test should bind one holder to a fully populated plan and then to one with null includes, pay-go data, button text, sublink and price text, and assert every section is GONE. It should then rebind the full plan and assert they come back.